Each Robolectric page test for the main screens declares its own copy of a small host activity that applies the app theme. HomePagesTest and BusDailyPagesTest both carry an identical one. The suites already share helpers, so the themed host should live with them. Then every page test hosts its fragment the same way and a theme change is made once.

Today HomePagesTest nests a Host class, an AppCompatActivity whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. It drives it through an ActivityController<Host>. BusDailyPagesTest nests the same class word for word. MainTestSupport is already the shared object for the issue-7 tests, holding the backend stub, a saved user and request waiting. The host activity belongs there as a nested class. I prefer that over a new base test class, because the tests already import from MainTestSupport and a superclass would tie the runner setup together for no gain.

In HomePagesTest I drop the nested class and import MainTestSupport.Host. The Bundle and AppCompatActivity imports are then unused, so they go too. The hostController type and the host getter keep working unchanged, since the name Host still resolves. BusDailyPagesTest gets the same edit. MainTestSupport needs the Bundle, AppCompatActivity and R imports. Robolectric builds activities through the controller, so it probably doesn't need a manifest entry for a nested test class. The existing page assertions are the test: they should pass unchanged with the shared host.